Several pay-flow views in the MacroPay SDK call BaseViewManager.loadView and backToView with bare integers such as 1, 6, 21, 24, 25 and 27. A reader has to look up which screen each number means, and a wrong number is easy to type and hard to spot in review. The handResponse overrides also name the same parameters differently in each view; one is even misspelled "statuCode". I want each navigation call to name its target screen clearly and the handResponse signatures to be consistent across views. Navigation behaviour must stay exactly as it is.

In MacroYijiSelectCardView, each navigation decision ends in a loadView or backToView call with a literal view number. An unsupported bank card goes to 1. A successful SMS send goes to 6. TRADE_PAY_FAIL, NO_MONEY, DEDUCT_FAIL and an exhausted trade re-query all go to 25. A CMB debit card on the NFC path goes to 27. Back-press with a nonzero BaseActivity.viewFlag returns to 21. gotoResultPage picks 24 or 25 depending on whether PAY_RESULT is TRADE_FINISHED. The logic is right. The trouble is that 25 means "pay failed" only to someone who already knows the view table, and the same holds in MacroInputMoreView, MacroPaySetPayPwdView and MacroCertifyUserView.

The fix is to route every one of these calls through the named view identifiers on BaseViewManager: MACROPAY_INPUT_CARD, MACROPAY_PAY_CHECK, MACROPAY_PAY_FAIL, MACROPAY_PAY_SUCCESS, MACROPAY_NFC_INPUT_MORE and MACROPAY_CHANGEWAY_LOGIN. The names live next to loadView itself, so every view shares one source of truth. I could give each view its own private constants, but that would just copy the magic numbers into more places. An enum would mean changing the signatures of loadView and backToView and every caller in the SDK, and I don't need that. The one thing I have to check is that each named constant holds exactly the integer it replaces. Otherwise the refactor quietly sends users to the wrong screen.

The handResponse overrides drift in their naming too. This class uses statuCode. MacroCertifyUserView uses code, url and responseString. MacroInputMoreView uses requestURL. MacroPaySetPayPwdView uses head. The second argument is a service name compared against strings like "querySupportBank", "mobilePay" and "validateBankCard", not a URL. So I'll settle on statusCode, service and response everywhere, and leave the throwable's name as each file has it. Since these are only parameter names, overriding still works. In each file I have to rename every use inside the method, including the super.handResponse call and calls like defaultDealWith that pass the service through. A comment in MacroPaySetPayPwdView says "Per-head handling", so that wording should change along with the parameter.

There is a small cleanup in onActivityResult. getIntExtra already returns an int, so the (int) cast on the selectedIdx result does nothing and can go. The -1 default and the early return for a negative index stay as they are. In gotoResultPage, the ternary gets long once the constants are spelled out, so I'll wrap it across two lines and keep the same condition.

A few details need attention. Both "not supported" branches in the querySupportBank handling must keep their toast and go to the input-card view. The NFC branch must still set is_menber_use_nfc before loading the NFC input-more view. The back-press path must keep its early return after backToView. The comment above it still says view 21. That stays accurate as long as MACROPAY_CHANGEWAY_LOGIN is 21, but it is worth a look. Non-200 responses and those carrying a throwable still skip all branches and reach super.handResponse. Nothing about ordering or dialog dismissal moves.

For tests, the key point is that every path lands on the same view ID as before. A check that the BaseViewManager constants equal 1, 6, 21, 24, 25 and 27 respectively would catch a mismatch directly. Beyond that, driving handResponse with canned JSON should cover each resultCode branch. Mocking loadView and backToView would let a test assert the target ID: querySupportBank unsupported, the SMS success, the pay-fail variants, the CMB debit NFC case, back-press with viewFlag set, and both outcomes of gotoResultPage.